The folder list's click callbacks have names that hide what they do. The "item click" one opens the more-options popup. The "child click" one opens or toggles a folder. "Position changed" handles a tap on the extra row. Rename the callbacks so each name says which user action it handles, without changing behaviour.

In FolderItemClickHandler, onItemClick builds a PopupMenu with play and rename entries, so it is really the more-button handler. onItemChildClick opens a folder, or calls toggleItem when select mode is on. onPositionChanged does nothing here, but the extra-row provider calls it from its onClick. The adapter makes it worse: its onChildClick leads to onItemClick and its onClick leads to onItemChildClick, which reads backwards. I rename these to onMoreClick, onFolderClick and onExtraItemClick. Wrapping or remapping the callbacks would still leave the misleading names, so a plain rename is better. onItemLongClick already says what it does, so it stays.

The rename has to reach every place at once. That means the FolderClickListener interface, this Java handler, the anonymous listener in FolderFragment (including its long-click fallback that calls the folder handler), the FolderAdapter helpers and FolderExtraAdapter. While I'm there, countVideos becomes countFolders, since it counts rows that are not AdItem. There is no logic change, so a compile plus a check that tap, more, long-press and extra-row still reach the same code paths is enough.